The product list adapter no longer builds. The image loader it depends on now lives in a single shared place, as does the API request model, and the loader's display call has a new name. The adapter still points at the old locations and the old method name. It needs to match so the project compiles again.

ProductListAdapter imports ImageLoader from com.app.zipin.image and ApiRequest from com.app.zipin.request. Other screens use the loader too, and each had its own old package: CartViewFragment uses images, PopularFragment uses g, OffersFragment uses util and BannerProductsFragment uses image. Those screens are moving to com.app.zipin.imageloader.ImageLoader and com.app.zipin.model for ApiRequest and ApiResponse. The loader's method is now display instead of displayImage. Both rows in the adapter call displayImage with the entity id, the holder's itemPic and the activity: the plain product row and the selectedChild row. Those calls will not resolve any more.

I'll point both imports at the new packages and rename both calls, keeping the same three arguments. I won't add a shim under the old name, because the other screens are switching to the single loader. The remaining unshown files still need a look for leftover displayImage calls or old imports. A build, plus a check that images still load in both row types, is enough to confirm the fix.